Two problems with the Lexicon's ore handling. First, when the ignore file's config directory doesn't exist yet (for example on a fresh install), loading the ignored ores fails instead of creating an empty file. Second, an item registered under several ore names is labelled with the last name. It should keep the first name, as addEntry already does, so names stay consistent.

In addAllIgnoredOres, a missing ignore file gets createNewFile, but that fails if the parent directories don't exist yet. That happens in a clean config folder. I'll call getParentFile().mkdirs() first, inside the same block. Probably the file always has a parent under the config dir, but that needs a look before I rely on getParentFile being non-null.

In the loop over registeredOreNames, oreNames.put overwrites, so an item appearing under several names ends up with whichever comes last in getOreNames order. addEntry keeps the first name, so the two disagree. Rather than reversing the loop, I'll guard the put with a null check on oreNames.get for the same [c, j()] key, matching addEntry. I'll pull the cast um into a local to avoid repeating it.

Tests should start a game with no existing ignore file and confirm it is created. They should also register one item under two names and check that the first name wins.